Removing a word from favorites or reminders also drops every other entry that shares its item_id at a different level (cls), so deleting one word can silently remove unrelated words. Separately, walking the reminder list can get stuck on a row whose word is empty, because the next lookup starts over from the same place. Deletes should affect only the chosen entry, and stepping through reminders should always move forward.

The delete path builds its where clause from item_id alone, so for either favorite_tbl or remind_tbl it removes every row with that id whatever its cls. The comment above it even states this. Item ids are probably only unique within a level, and I take saveEntry and updateRemindEntry to already key on the item_id and cls pair, so this delete is the one that disagrees. I'll add cls to both where clauses, taken from word.getCls(). I won't change the other methods to drop cls, since that would lose the level information the rest of the helper relies on.

The next-remind lookup has a second problem. It sets the row id into position only inside the branch where the word is non-empty. When a row has a null or empty word, the caller gets back a WordDetail with no position. Passing that back as remindId can't advance, so the caller may loop or restart. I'll set position before the word check, so that every returned WordDetail carries its row id. The only change for the empty case is that position is now set. The other fields still stay unset, and the function still returns null when there is no larger id.

The test helper has to create reminders at different levels that share an item_id. It should then update the rows by word, not by item_id. The test should check that deleting one of two same-id reminders leaves the other in place.